The pet-save and response-handling callback class still implements the project's own ResultCallback interface from the functions package. Meanwhile the payment view models, the stepper view model and the data repository are moving to RxJava's Consumer for their success and error callbacks. Because this class is passed into those same repository and view-model helpers, it has to stay type-compatible with them, or the code stops compiling. It should be a plain RxJava Consumer and behave exactly as before for all of its kinds: pet save, document upload, response error and response body.

PetSaveCallback is a small dispatcher. It holds two untyped references, primary and viewModel, plus an int kind. Its accept method switches on kind. Kind 0 refreshes the occupation model after a pet save. Kind 1 forwards a document-upload result to NewLeaseStepperViewModel.onDocumentUploaded, passing the stored follow-up callback. Kind 2 hands a Throwable to DataRepository.handleResponseError. Every other kind treats both references as callbacks for DataRepository.handleResponseBody. Today the class implements ResultCallback and casts to ResultCallback. The other files are switching to io.reactivex.functions.Consumer, including compositeDisposable.add with Consumer arguments, so those helper signatures probably now take Consumer too. The casts and the interface need to follow.

The simplest fix is to swap the import and the implemented interface, type the kind-1 constructor parameter as Consumer, and change the four casts. I could instead keep ResultCallback and bridge it to Consumer with an adapter. That would leave two callback types in use for the same role and add wrapping at every call site, so a direct replacement is cleaner. The raw, ungeneric Consumer matches how the class already works with Object and casts per kind.

One thing to check is whether Consumer.accept declares `throws Exception`. If it does, the existing accept signature and anything it calls may still compile, but the checked exception imports (IOException, JSONException) should stay as they are. I also need to confirm that onDocumentUploaded, handleResponseError and handleResponseBody are updated to take Consumer, and that every place that builds this class passes Consumer instances. A test should construct each kind and check that accept routes to the right helper with the right argument casts, especially the default branch with a ResponseBody.